The driver app's home tab lets a driver set their order preferences through a mode popup. They can pick a reserve mode, a two‑kilometre pickup range and a destination place. None of this is covered by tests today. Only the separate order-mode screen is checked, for whether its destination reaches the backend. A regression in the popup could quietly stop sending the mode, the range or the picked place, or lose them on the next car-info load. I want a test that drives the popup from the home tab end to end and confirms all three choices are saved and still there afterwards.

The existing tests in this class sign in through Backend, open the order-mode screen, pick a destination with the pickPlace helper, and then use homeLoadsTheCarInfo to confirm the destination latitude comes back from the server. The home tab's ModePopupWindow is a second way into the same settings, and nothing exercises it. So I'm adding one Robolectric test that signs in, builds HomeActivity and waits until the app has car info. It then reaches the popup through the fragment manager by finding the HomeFragment_New instance and reading its modePopup.

I want the popup that HomeFragment_New owns, not a freshly built one. That fragment is what hands the picked place back into it, and building my own would skip exactly that wiring. HomeFragment_New only creates the popup and feeds it the place, and probably the older HomeFragment is what normally shows it. So the test calls showBottomPop itself and leaves a short comment saying why.

The test clicks ed_address, picks 洪崖洞 and asserts that the popup's address field shows that name, which proves the place reached this instance. Then it clicks btn_reserve, btn_twokm and b_complete in turn. One edge case matters here: ButterKnife's click handling swallows a rapid second click until a posted runnable runs. So I idle the main looper through shadowOf after each click, or the later clicks would be dropped without any error.

For the outcome, I wait with Backend.await until the cached CacheKeys.orderDistance reads 2 and the car info's order_preferences reads 3. The 3 is probably how the backend encodes the reserve choice, and I should confirm that against the popup's code before relying on it. Finally I reload through homeLoadsTheCarInfo and assert that range is 2 and the destination latitude is 29.56291, which I expect is the latitude the test backend gives 洪崖洞. That pins down that the choices are kept, not just sent. No production code needs to change for this, though I still need to check that modePopup is reachable from the test package.